On the contact-us screen, tapping the topic text sends the user back to the previous screen when it should let them choose a topic. The tap should open the topic picker dialog so users can select what their message is about before contacting support.

Today the click handler in ContactUsBinding switches on sourceId. Source id 2 is the FAQ button and opens the question page. Source id 1 is the topic text, and it calls navigateBack on the ContactUsViewModel once it has checked that the view model is not null. So tapping the topic text, which displays the selected topic, drops the user out of the screen instead of letting them change the topic. The class comment says the same thing, so the wiring looks deliberate but wrong.

The fix belongs in case 1. I keep the existing null check on roButton and call navigatorHelper.showAskQuestionDialog() in place of navigateBack(). I don't add a new view-model method, because the view model already exposes the helper and the FAQ branch already reaches it through a chain. The stray comment mentioning navigateBack goes, and the class Javadoc should describe the topic picker. A test should pin down that a click with source id 1 opens the dialog and does not navigate back, and that a null view model is still a no-op.